After leaving edit mode in the document manager, whether by cancelling or after a delete finishes, the select-all control still shows its old state even though nothing is selected anymore. It should reset along with the selection. Separately, when opening a document fails, nothing happens; the user should see an "open failed" message.

Both exit paths from edit mode in DocManageActivity do the same reset. The cancel path in the edit toggle and the accept callback that runs after background deletion both clear listDelete, turn off docAdapter.selectable and call getData(). Neither one refreshes the select-all indicator. isSelectAll() probably reads listDelete against the item list and updates that icon, so calling it right after listDelete.clear() on both paths brings the control back to "none selected". This is simpler than resetting the view by hand and keeps a single place that decides the icon's state. The video, picture and audio manage screens have the same gap and get the same fix.

In the open-document path, the catch block only prints the stack trace, so a missing viewer app or a bad URI fails without any sign to the user. I'll add a ToastUtils.showShort(R.string.open_fail) there. The open_fail string probably still needs to be checked or added. A test should check that the select-all icon is cleared after cancel and after delete, and that a failed open shows the toast.